The feed repository's accessors for the stored custom-format ad and the skipped-theatre-ad flag have been renamed. DFPRoadBlockCardView's custom-click handler still calls the old names, so it no longer compiles. It needs to call the current accessors so the click-through flow still builds and behaves as before.

In onCustomClick2, I read the stored CustomFormatBaseItem from the feed repository through getCurrentCustomFormatAd(). I read the theatre-skip flag through isTheatreAdSkipped(). Then I compare the stored item's getCustomFormatAd() with the incoming NativeCustomFormatAd by identity before using its id and campaign. Other callers are moving to the renamed repository API. Click paths now call setNativeAdDefault, setNativeAdState and setCurrentNativeAd, view reporting calls onAdShown, and config refresh calls reloadConfig and similar. This handler has to follow. The accessors I need are getNativeAd() and isSuppressed().

I am only swapping names and keeping the local variables and the identity check. This keeps the null check, the `==` comparison and the later use of theatreAdSkipped as they are. I am assuming the renamed methods keep the same return types and meaning. That needs a look in the repository class. A test should check that a stored ad matching the clicked ad still goes down the click-through path with the right id and campaign. It should also check that a null or different stored ad does not.